The loop in HeaderWrap that builds the image URL list from the detail bean's medias, and works out the matching image index, uses nested branches that are hard to follow. It should be flattened into a simpler condition while keeping the same results for every media entry.

Right now the loop over buildBusinessDetailBean.medias has two paths that lead to the same step. A null mediasBean increments imageIndex when index > i. A non-null bean whose type equals "2" (probably a video or other non-image entry) does exactly the same. Only a non-null bean of any other type adds its imageUrl to imageUrls. That duplication makes it look as though null entries and type "2" entries are handled differently when they are not. I can fold the rule into one check: a bean that is non-null and not type "2" contributes its URL, and everything else shifts imageIndex when it sits before index.

Because && short-circuits, the type check never runs on a null bean, so no new null dereference appears. Nothing outside the loop has to change, since imageUrls and imageIndex come out the same. A test should mix null, type "2" and image entries on both sides of index, and check that the URL list and the adjusted index match what the current code produces.